Two problems on the free-message screen. Rotating the screen while a message is typed leaves a duplicate draft. Leaving the screen while a send is still waiting for the server's reply can crash the app when that reply arrives. Rotation should keep exactly one draft, and leaving mid-send should not crash.

Right now onDestroy closes the contacts cursor and then always runs the draft logic. If DraftSavelocation is null, it stores the typed text as a type "3" draft. A rotation destroys the fragment and creates a new one. The new fragment also saves its own draft, so one rotation produces two copies. I'll return from onDestroy early when getActivity().isChangingConfigurations() is true. The recreated screen then owns the draft. This check has to come after the cursor is closed, so the cursor never leaks. The other option would be to stop the recreated screen from saving. That is harder, because the new instance can't tell it was recreated.

The second problem is in the Handler's handleMessage. It cancels the progress dialog and then uses the fragment's context. If the user has already left, getActivity() is null and the fragment is detached, so that work fails. I'll keep pd.cancel() and then return when getActivity() is null. The invite, premium and group fragments have the same pattern and need the same two guards, and the local carrier fragment needs the onDestroy guard. Tests should cover two cases. First, recreating the screen and then destroying it leaves exactly one draft. Second, a reply that arrives after the screen is destroyed still closes the progress dialog and doesn't crash.